The audition lyric fragment still reads the current user's id and nickname from the old `UserSession` accessor. Other modules are being moved to `app.user.CommonEnvManager` for login state and user identity. This fragment should use that same source, so the user id and displayed nickname match what the rest of the app sees.

Today `AuditionLyricFragment` imports `user.UserSession` and uses it in two places. In the "open more page" path it calls `UserSession.getUserId()` next to the song's mixId and ugcId. When binding song info it puts `UserSession.getNickName()` into `singerView`. Sibling classes are being moved to `app.user.CommonEnvManager` in the same sweep: the upload log debug fragment, the uni SDK initializer, `SongCardRepository` and `UserSettings`. Leaving this fragment on the old accessor would keep one more consumer tied to an API the codebase is moving away from. It could also read identity from a different place than everyone else.

The fix is a straight substitution. I swap the import, then call `CommonEnvManager.getUserId()` and `CommonEnvManager.getNickName()`. I'm not adding a wrapper or passing the user in from outside, since the other files call the static accessor directly. I still need to confirm that `CommonEnvManager` exposes `getNickName()` with the same nullability as before, because only `getUserId`, `isLoggedIn` and `getCachedVipTime` appear elsewhere. I also need to check the logged-out case, where the id is probably 0. A test should pin down that the singer view shows the session nickname and that the more-page path gets the logged-in id.